The creation-form presets no longer build against the current description bean. The novel form, for example, passes its main questions, its optional advanced inputs (storyteller, setting, outline) and its heading under names the bean does not take. The forms should construct correctly again, with each list and the heading reaching its intended slot, so every creation screen shows the right questions.

Right now `novelBoxPre` hands `CreateDescBean` three named arguments: `childBoxes` for the five main items, `childButtons` for the storyteller, setting and outline inputs, and `title` for the `create_novel` heading. Some sibling presets use other labels for the same slots, such as `descList`, `description` and `wantGenerate`. That scatter suggests the labels have drifted from the bean's real parameters, `_desc`, `_advance` and `_advanceTitle`. I will point each argument at those names and sweep the other presets the same way. The content builders get the same treatment, since `CreateContentDescBean` now takes `placeholder`, `limit`, `published`, `title` and `type`. I could add aliasing constructors to the bean instead, but that would keep several vocabularies alive for the same fields.

For `selectModelDialogType7` I will pass the status positionally, as the paper, short video, social media and translate presets do. Only status 1 yields the full model list, so the novel form's 0 still gives a single Claude entry. A test should check that the novel preset keeps its five main items in order, places the three optional inputs in the advanced slot, and carries the `create_novel` string as the advanced title.